The app's UI tests use different helper names for the same two jobs. Finding a view by its text is `withText` in some tests, and reading the latest toast is `toast()` in some and `toastText()` in others. Which name applies depends on which base class a test extends, so moving a check between test classes or writing a new one means looking up the local spelling. We want one name for each job across every screen test, search included, and the search tests should keep asserting exactly what they assert today.

Today the search tests extend BridgeTest and use two inherited helpers. `withText(root, text)` returns the view under a root that shows the given text, and it is used for clicking "查看更多" and "收起", locating the "24润城02" row, waiting for the "城投债观察" group and pressing "确定". `toast()` returns the most recent toast's text, and it backs both the "操作成功" wait and the check that clearing history shows no toast. The sibling suites do the same work under other names. MyPageTest and RatingDetailTest call `toastText()`, CalculatorTest calls `toast()`, and CourseTest, WarnCalendarTest and CalculatorTest use `withText`. The duplication exists only because each base class grew its own copy.

The fix is to settle on one pair of names, `find` for the text lookup and `latestToastText` for the toast, and have every suite call those. I'm choosing `latestToastText` over keeping either `toast()` or `toastText()` because it states what the value is, the newest toast rather than any toast. The null assertion in the history-clearing test relies on exactly that reading. The rename also frees the suites to share setup. MarketTest still carries its own uncaught-handler save and restore and clears the static filter caches on MarketConditionActivity, ChangeFilterActivity and RMConstant. That code is going away from MarketTest, and I still need to confirm it moves somewhere shared and is not simply lost.

In this file the work is mechanical. Every `withText(...)` becomes `find(...)` and every `toast()` becomes `latestToastText()`. The search steps, the expected strings, the `.IB` counts of 3 and 4, and the server-side check that the favorite group's members contain "1000380016" all stay exactly as they are. Two uses need care. The follow flow waits on `find(groups, "城投债观察") != null`, so `find` must keep returning null when nothing matches instead of throwing. Otherwise that wait would fail on its first poll before the dialog fills in. The same holds for WarnCalendarTest and CalculatorTest, which poll a popup's content with the same null check. And `latestToastText()` must return null when no toast has been shown, since the clear-history test asserts exactly that after waiting 700 ms.

Other files need the same treatment: CourseTest, WarnCalendarTest, CalculatorTest, MyPageTest and RatingDetailTest, and probably others. The helper definitions themselves belong in one shared base so that the old names disappear completely. If any old name survives, the suites drift apart again.

While touching RatingDetailTest and WarnCalendarTest I also want a wait for `ratingGroups` and `comList`. Those screens load that data through a request of their own, and approving a rating or tapping the toolbar icon needs the response to have arrived first. Success here means the whole suite compiles against the single set of names and every test passes unchanged, with the null-returning behavior of both helpers exercised by the search tests' existing waits and assertions.